Live sources that list backup addresses in a "backup" array, or that give a channel a relative "playback" link, don't work today. The backups are ignored, and playback links aren't resolved against the source's location. Both should be picked up so fallback sources and catch-up playback work.

When ApiConfig loads a live source, it records liveUrl and resolves the optional "epg" field against base. For each channel, it rewrites every entry in "urls" through resolve(base, …) before handing the channel to LivePlayActivity.parseChannel. Nothing reads a "backup" array. A channel's "playback" value passes through untouched, so a relative path stays relative and probably fails later. I follow the pattern the code already uses. For backups, I build AddressItem entries with a name taken by optString and a URL resolved against base, then store the list under "backupUrlList" in Hawk. Other code probably reads that key, which I need to confirm. I only write the list when the array is present, so a source without backups leaves the previously stored list alone. That is worth deciding on deliberately.

A backup entry missing "url" throws a JSONException. This lands in the existing try, the same way a missing "channels" does. For playback, I check has() first so channels without the field stay as they are. Tests should cover relative and absolute backup and playback URLs, a source with no backup array, and a backup entry with no name.